The mailbox model classes, MailboxSection among them, do not build against the public kotlinx.serialization API. Their generated serializers call a helper with an unclear name, `b.a.e.f.a.T`, to make element serializers nullable. They also use decoder method forms that the library does not offer. Kotlin code cannot write `MailboxSection.serializer()` or `serializer<MailboxSection>()` the way it can for a native `@Serializable` class. The models should compile against the real library, and Kotlin callers should get the section serializer in the usual way. Encoding and decoding should work exactly as before.

MailboxSection hand-carries what the serialization plugin would normally generate. There is a `Companion` with only a constructor, and a `$serializer` implementing `GeneratedSerializer<MailboxSection>`. Its `childSerializers` lists three elements in descriptor order: title, section_type and items. Each one is wrapped by `b.a.e.f.a.T`. I don't know what that helper is. From its position, it makes an element serializer nullable, and all three fields are nullable. The public API has `BuiltinSerializersKt.getNullable` for exactly this, so I wrap `StringSerializer.INSTANCE` twice and the `ArrayListSerializer` of `MailboxItem.$serializer.INSTANCE` once with it, and import it from `kotlinx.serialization.builtins`.

The `deserialize` method has two paths. The sequential path calls `decodeNullableSerializableElement` with only a descriptor, an index and a serializer. It then sets `bitMask` to `Integer.MAX_VALUE` so all three elements count as present. From Java, that call needs the explicit previous-value argument. On a sequential read there is no earlier value, so I pass `null`. The looped path calls `updateNullableSerializableElement` and passes the current local as the previous value. I switch it to `decodeNullableSerializableElement` with the same four arguments, which keeps the merge-with-previous behaviour for each index. The `bitMask |= 0x1/0x2/0x4` bookkeeping and the `DECODE_DONE` break stay as they are.

One typing detail comes up. The items serializer is an `ArrayListSerializer<MailboxItem>`, so the decode call's type parameter is probably inferred as an ArrayList of MailboxItem. The call also takes `items` as its previous value. With `items` declared as `List<MailboxItem>`, that previous value probably does not fit the inferred type, so the call would not compile. I declare `items` as a raw `List`. That keeps both the assignment and the previous-value argument compiling, and the constructor call further down should still accept it. I prefer this to casting at each call site, since the raw local is the smaller change. I'll check that the later use of `items` still compiles cleanly, probably with only an unchecked warning.

For Kotlin callers, `MailboxSection.serializer()` resolves through the companion object. I add a `serializer()` method on `Companion` that returns `$serializer.INSTANCE`. That covers the explicit call and is probably what `serializer<MailboxSection>()` resolves to. I don't add a static `serializer()` on the outer class here. The companion method is what Kotlin reaches.

The same nullable-helper and decode-argument problems exist in the sibling models: MailboxItem, MemberSearch and MenuSegment. They need the same treatment so the package builds as a whole. MailboxSection's items serializer points at `MailboxItem.$serializer.INSTANCE`, so MailboxItem has to compile too. Where those files use other names whose meaning is unclear, I'll still need to look at each case and map it to the matching public call.

A test should round-trip a MailboxSection through JSON with all three fields set, including a list of several MailboxItem entries. It should also decode inputs where each field is missing or explicitly null and check that each comes back as null. It should check that the companion's `serializer()` returns the same instance as `$serializer.INSTANCE`, and that `serializer<MailboxSection>()` resolves from Kotlin. If the test can force the sequential decoding path, it should check that this path gives the same object as the looped path.